Several local variables and fields in the IDL definition compiler have names that say nothing or mislead. There is a field called `x` that holds the parsers created while loading mapping files. A variable called `half` holds the full array length in the list-reversal helper. A variable called `tagsl` holds the spec passed to the GET lookup. Readers trip over these names. I would like them renamed to say what they hold, with behaviour left exactly as it is.

Today `IDLDefCompiler` keeps every `XMLparser` made in `parseFile` in a Vector named `x`. Only the comment above it hints that it holds parsers. `reverselist` names the array length `half`, which suggests the loop stops at the midpoint. In fact it builds a full-length copy, with `copy[i] = c[half - i - 1]`, and leaves the input untouched. In the GET handler, the "T" attribute lands in `tagsl` and is passed to `util.getName` as its spec. It also goes into the error text "GET(...): ". I will rename these to `parsers`, `len` and `spec`. `spec` matches what Utility calls that argument. The same cleanup runs through sibling classes, such as `ikp`→`ip`, `eee`→`e` and `bla`→`original`.

This is purely a naming change, so nothing else needs to move with it. I still need to search the whole project for other uses of the field `x` before renaming it. I expect it is package-private, so code in the same package may read it, and a missed reference would only show up at compile time. Since behaviour must not change, a test only needs to pin that down. `reverselist` should still reverse arrays of length 0, 1 and several without modifying its input. A failing GET should still report "GET(<spec>): " followed by the cause.